The adapters throttle item clicks by calling opaque, single-letter methods such as `e.e.a.b.a.a(...).e(...).b(...)` and taking a `g.p` parameter. Nobody can tell from these names what the calls do or what the parameter is. We want the click-throttling wiring in SpeakingAdapter, and in the other adapters that share the pattern, to read clearly through the real RxBinding and Kotlin names. Behaviour must not change.

Right now SpeakingAdapter wires item clicks with `e.e.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The comment above it says clicks are throttled to one per second. The click handler `openSpeakingDetails` takes a `g.p` argument that it never uses. It is unclear what those names refer to. The code only makes sense if you read it as a click observable, a first-event throttle and a subscribe, with the emitted item being the unit value. I plan to say exactly that in the code: `RxView.clicks`, `throttleFirst`, `subscribe`, with the parameter typed as `kotlin.Unit`.

The throttle window stays at `1L, TimeUnit.SECONDS`, and the routing inside `openSpeakingDetails` stays the same. I'm not adding any wrapper helper. The same pattern repeats across WriteAdapter, ForeignChildAdapter, GoodsAdapter, EicBeanAdapter, StringAdapter and the Words* adapters, so each one needs the same import swap and parameter type change. Once the imports are gone, the `g.p` references have to go too, or the file won't compile. The build also needs to see the rxbinding3 dependency, and that still needs a look. A test should check two things: a second tap inside one second opens only one SpeakingDetailsActivity, and `partId`/`topicId` are still passed as before.